The network model classes, StoreReviewSummary among them, name their JSON keys with a custom JsonField annotation. Some import it from `json` and others from `serialization`. We want these models to be read by Gson so that every response key, including "subtitle" for subTitle, still binds to the right property.

Today StoreReviewSummary marks each constructor property with JsonField, imported from `json`. Elsewhere the same annotation comes from `serialization`, so the models do not agree on a single mechanism. If the models are parsed with Gson, Gson probably ignores these annotations and matches on property names. That would break the "subtitle" key, whose property is spelled subTitle. I am switching every model to Gson's SerializedName with the same key strings, so the wire format stays as it is. For StoreReviewSummary I keep the plain annotation target that JsonField had. Files that used @field: keep that target, because Gson reads fields.

Several edge cases need care. The property percent is nullable. Gson creates objects without calling the constructor, so a missing non-null key such as title could end up null at runtime. Any default values, like LoginImage's url = null, will also be skipped. The files not in view still need the same swap, and I need to confirm that the Gson dependency is present. A test should parse a sample with "subtitle" and a null percent and check that every field binds.